Several spots in the code carry casts that do nothing, such as casting a literal zero to short before storing it in a short buffer, or casting a constant to double where the division is already in floating point. They clutter the code and trigger compiler and IDE warnings. The casts should go, with no change in behaviour.

In the SoundEngine recording loop, every slot of tempBuffer is zeroed with an explicit (short)0 before each read. Java already narrows a constant int literal into a short without a cast, so the cast is noise. Later, splValue divides rmsValue by (double)BUFFSIZE. If rmsValue is a double, which is probably the case because it accumulates squared samples for an RMS calculation, the division is already floating point and the cast is redundant. I still need to confirm rmsValue's declared type. If it were an integral type, dropping the cast would turn this into integer division and quietly change the SPL figure.

This is a warnings cleanup only, so I am not restructuring the calculation or the zeroing loop. The same kind of pass fits the other activities and views, where casts on booleans, null listeners and already-typed ints can go too. A check should confirm that SPL readings for a known buffer match before and after, and that the rounding to two decimals is unaffected.